When WeChat Pay is turned off, the pay-type screen hides the WeChat radio button, but the row that contains it stays on screen as an empty or dead entry. The whole WeChat option should disappear whenever WeChat Pay is disabled, and a test should cover this.

In PayTypeAct, the F.weixinpay check only switches radiobtn_weixin between VISIBLE and GONE. The enclosing mLinearLayout_weixin is never touched, so its label, icon and spacing probably stay visible with no working button inside it. The fix is to set that layout's visibility in both branches of the same if/else, right next to the radio button. I keep the radio button toggle as well instead of relying only on the parent. That way anything that reads the button's visibility directly still gets the right answer.

In MallPayTest I add an assertion to alipayAndUnionPayAnswerUnpaidAndTheBalanceStays. It checks that R.id.mLinearLayout_weixin is View.GONE right after payTicket opens the screen. That test expects only Alipay and UnionPay, so the flag is probably off in its setup, and I still need to confirm that. The assertion needs the android.view.View import. A matching check that the row is VISIBLE when the flag is on would be useful too.